The panes and the weather snapshot write their state through JsonWriter using method names that JsonWriter does not offer, so those callers do not compile and their state cannot be saved. They should build and write exactly the same JSON as the existing encode methods produce.

Today JsonWriter only exposes its encode methods: encodeInt, encodeString, encodeDouble, encodeBoolean, encodeTimeZone, encodeDate and encodeArrayList. It also has a static getDateFormat. The pane classes and the weather snapshot call other names for these, such as put, putInt, putList and a family of write methods, and they ask for a dateFormat accessor. StopwatchPage is in the same state: it calls putInt, putString and putArray. I could rename every caller to the encode names. That is cheap for StopwatchPage, so I move it over. But there are many panes plus the snapshot, so for those I add thin package-private forwarders inside JsonWriter. Each forwarder only delegates to its encode method and holds no logic of its own.

A few edge cases need care. writeTimestamp goes through encodeDate, which works because Timestamp is a Date, so it gets the same date formatting. put has only an int overload. putList takes a raw ArrayList, matching encodeArrayList. dateFormat simply returns getDateFormat. A test should check that each alias writes the same key and value as its encode counterpart, and that a Timestamp comes out formatted just like a Date.